The chat screen imports Volley and Gson under short, unclear package names. Its toolbar setup calls one-letter methods such as e0().n(true), which hide what the code does. It should use the real Volley, Gson and AppCompat APIs so the screen builds against the actual libraries and reads clearly.

MemberChatActivity imports Response and VolleyError from c.a.a and Gson from c.d.c. In setupToolbar it calls e0() and then n, o, q and t on the result. From the arguments, these probably correspond to the action bar's home-as-up flag, the show-title flag, the up indicator drawable and the title. The names are unclear and likely won't resolve against the real Volley, Gson and AppCompat libraries. That makes the screen fragile and hard to read.

I'll point the imports at com.android.volley and com.google.gson. The toolbar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null). That keeps the same argument values in the same order, and the custom toolbarTitleTXT still shows the member's name. Sibling activities need the same treatment, but the class still implements Response.ErrorListener, so its callback method names probably need a look to match the real interfaces. A test should pin down that the toolbar shows the back icon, shows no default title, displays the member's full name, and that the back affordance still works.